The Pack tab's colour rows have a Custom and a Reset, but they don't yet open a colour sheet that sets or clears a row's own colour. That needs building and an end-to-end test showing the choice is saved in theme.json. The sheet's Apply and Reset buttons share their text with buttons on the page underneath, so the test must press the sheet's ones.

The test helper class has a tap that finds nodes by text and invokes their click. When the row's colour sheet is open, "Apply" and "Reset" appear twice: once on the page and once on the sheet, which is drawn after the page. A plain tap would probably hit the page's button first. Here I want the sheet's button. So I'm adding a helper that walks every node from host.allNodes(). For each node whose TEXT semantics equals the wanted text, it climbs parents until it finds an ON_CLICK, and it keeps the last click found. It then invokes that click and renders the screen through OnboardingWizardTest.screen, like the other helpers do.

If no node matches, click stays null and the cast-and-invoke fails. That failure is acceptable in a test, though the message won't be friendly. The new QuickPanelJobTest uses this helper. It picks Custom with #10B981 and waits until QS_CLOCK's source is saved. It then taps the page Reset, then the sheet's Reset, and waits until the colour sources are empty.